The Contract and Subcontractor models mark their persisted fields with two different custom annotations, @Tracked and @SyncField. These come from separate tracking and sync packages. Serializing these models to JSON should include exactly the fields that matter: id, identifier, name, description, dates, and the deleted flag. Their foreign references to Company and Employee should be left out. The marking should be consistent across models.

Right now Contract tags id, identifier, name, description, value, startDate, endDate, isDeleted, createdOn and updatedOn with @Tracked from tracking.Tracked. Subcontractor tags its equivalent fields with @SyncField from sync.SyncField. The company and employee foreign fields and the subcontractors collection carry neither annotation. I want JSON serialization to pick up only the marked fields. Gson already has this built in through its Expose annotation, used with a builder set to exclude fields without it. So rather than keeping two bespoke markers and writing reflection to honor them, I'll swap both for @Expose. This keeps the same field sets. Foreign objects like Company and Employee, and the ForeignCollection, stay unexposed, which avoids serializing lazy ORM references or cycles.

Other model classes probably use the same old annotations and need the same swap. Any code that reads Tracked or SyncField reflectively needs a look and should move to a Gson instance built with excludeFieldsWithoutExposeAnnotation. Without that setting, @Expose does nothing and every non-static, non-transient field gets serialized. Once nothing refers to the old annotation types, they can probably go. A test should serialize a Contract and a Subcontractor and assert that the exposed fields appear and company, employee and subcontractors do not.